A host who finishes a PK and challenges again, for example from the PK history, brings the room down. The second round asks for the running and match layouts again. Those calls should reuse the views already inflated, so that back-to-back PKs work in the same room.

Both inflatePKRunningLayout and inflatePKMathAnimLayout look up their ViewStub with requireViewById and then guard with a null check. The comments beside them say the stub's id is only there until it is first inflated, and that later calls should skip straight through. But requireViewById never returns null. It throws when the id is missing, so the second call after inflation fails before the check is reached. That is exactly what happens when a new PK starts after one has ended. It also needs API 28, which is probably above what parts of the app support.

Switching to findViewById gives the null-on-missing behaviour the guard already expects. It keeps the one-shot binding of pkAnimation, socialPKAnimRoot and the running views. I prefer this to tracking an inflated flag, because the stub's own disappearance already encodes that state. A test should run one full PK to its result and then start a second challenge in the same room, checking that nothing throws and that the running board shows again.